The settings and session managers, the search and product task parsers and the personal-center fragment each rely on their own copies of the JSON, preference-storage and logging helpers. Several overlapping helper sets (one under com.qualedex.component, another spread across short packages) do the same jobs. That duplication makes behaviour hard to reason about and keeps dead helper code alive. These classes should all use the single shared set of JSON, preference and logging utilities. Data users already have stored, such as filter menus, categories, keywords, last address, user and device id, must still load after the switch.

K3SettingConfigManager caches several pieces of configuration: the merchant and product filter menus, the product category list, the keyword list and the last known address. Each getter uses the same pattern. If the in-memory field is null, it reads a string from preferences under a fixed key with an empty default. If that string is empty, it falls back to a bundled asset of the same name. Then it parses the result with JSONUtils.parseObject or parseArray. Each setter updates the cache and writes JSONUtils.toJSONString of the value back through SharedPreferencesUtils.putString. getCacheLocationAddress returns null when nothing is stored. The class also imports the component Logger.

Nothing here is broken in itself. The issue is that the project carries parallel helper families. K3UserManager, SearchTask and ProductTask use the com.qualedex.component utilities, and PersonalCenterCJFragment uses e6.JsonUtils, e6.PrefsUtils, e6.DateUtils, e6.ThreadUtils and r5.Logger. I want one set: app.util2.JsonUtils and app.util2.AppPreferences for JSON and storage, log.Logger for logging, and utils.ThreadUtils for threading. Moving everything onto it lets the duplicates go away later and gives every caller the same parsing and storage behaviour.

I could leave the old classes in place as thin wrappers that delegate to the new ones, so no call sites change. That would keep two names for one thing indefinitely, which is the problem I am trying to remove. The replacement helpers expose the same method names callers already use: toJSONString, parseObject and parseArray, plus getString with and without a default, putString and remove. So a direct swap of imports and class names keeps every call's shape identical. In this file the change is purely mechanical: the same keys, the same defaults, the same asset fallback and the same caching conditions. I am deliberately not touching the lazy-load logic while swapping helpers.

The real risk is persisted data. Existing installs hold values written by SharedPreferencesUtils. The new AppPreferences has to read the same underlying preference store, or at least one it migrates from. Otherwise every user silently loses the saved user, username, UDID, filter menus and last address, and the UDID would be regenerated. I still need to check which preference file AppPreferences opens. Similarly, JsonUtils must serialize compatibly: a string written by JSONUtils.toJSONString must parse back with JsonUtils.parseObject and parseArray into the same model fields. I also need to confirm how it handles an empty string, because getProductCategories and the others can pass asset content that may be empty. The single-argument getString used by K3UserManager should keep the same default it had before, probably an empty string or null, since getUDID tests it with TextUtils.isEmpty.

Beyond this file, the same substitution applies to K3UserManager, SearchTask, ProductTask and PersonalCenterCJFragment. The fragment's daily-reminder keys are built from a prefix plus the user id and compared against today's formatted date, and they must keep working under AppPreferences. I should check whether the Logger import in this class is still used at all. After the swap, I should search for any remaining references to the old helper packages before deleting them.

A test should pin down round-trips and fallbacks. Set a filter menu, category list, keyword list and address, then check that a freshly constructed manager reads equal values back from storage. With storage empty, the getters should return the parsed asset content, and getCacheLocationAddress should return null. A value written through the old SharedPreferencesUtils path should still be readable through AppPreferences under the same key.